Assigning a driver to an order's pickup or delivery posts to the agent task endpoint through its own copy of the task-creation call, with its own wire field names. Plain task creation does not treat a refused response as a failure. Both should behave the same.

Today `createTask` posts to `endpoint` and goes straight to `.body()`. A refused response is therefore never passed through `orRefusal()` the way `assignTask` handles it. `assignTask` repeats the same try/post/`Success`/`Failure` block with its own `@Serializable` `AssignTaskRequest`. That class renames its fields to `taskType` and `agentId` with `@SerialName`. So one endpoint gets two request shapes and two kinds of error handling, and they can drift apart.

I'll add `orRefusal()` to `createTask` and turn `assignTask` into a thin delegate. It builds a `CreateAgentTaskRequest` from `assignedTo`, `type` and `orderId` and calls `createTask`. That way the request's field names come from one place. `AssignTaskRequest` then only carries values, so it loses `@Serializable`, the `@SerialName` annotations and the unused import.

I still need to check that `CreateAgentTaskRequest` takes its arguments in that order. I also need to check what `createTask` callers expect now that refusals become `Failure`. The J28 driver-assignment test should still pass: the picked driver ends up on the delivery.